The layout binding classes for the weather app's navigation drawer and related screens do not rely on the standard AndroidX view binding types. They implement a project-local binding interface and look up child views through a helper class that lives in an unrelated package. As a result they don't fit the usual view binding conventions and can't be handed to code that expects the standard binding interface. Maintainers want these binding classes to follow the AndroidX view binding library directly. That makes them consistent and easier to read, and it reduces reliance on local helpers whose purpose is unclear.

Today the navigation drawer binding implements a local interface imported as t1.BindingView. Every required child lookup in bind() goes through ForecastLoader.findChildViewById from package e3. The structure itself is sound. Inside a labelled block named missingId, each lookup first sets the id variable, then casts the result to the expected widget type unless the field is a plain View, and breaks out of the block on null. This way an instance is only built when every view is present. The nav header is found as a plain View and bound separately through LayoutWeatherMainNavHeaderBinding.bind. None of that logic needs to change.

The problem is what these classes depend on. BindingView and ForecastLoader are local names. A loader class in e3 doing child view lookups is confusing, and it is unclear why a forecast loader would have anything to do with view binding. Sibling bindings are in the same state. The manage-location item binding and the toolbar binding import the same e3 and t1 names. The windy radar binding uses util.ForecastLoader with a method called l, binding.BindingView, and an R.id_2 resource class. The AndroidX library already provides exactly this contract, ViewBinding with getRoot(), plus the static helper ViewBindings.findChildViewById. So the cleanest fix is to import those two and point every call site at them.

I could have kept the local interface and simply renamed the helper, or made BindingView extend ViewBinding. Both options leave two parallel abstractions in place and keep the confusing package names around. Going straight to androidx.viewbinding means any code that expects a ViewBinding can take these objects. It also matches how generated binding classes normally look, and it drops an indirection that adds nothing. The change is mechanical: two import swaps, the implements clause, and a one-for-one rename of each call. The casts, the id assignment order and the null checks stay exactly as they are, so the first missing id reported stays the same.

The edge case I need to watch is behavioural equivalence. The existing comment treats a null result as a missing view, and I'm relying on ViewBindings.findChildViewById returning null for an absent id too. I also need to confirm it searches descendants the same way the old helper did, since the old implementation still needs a look. The plain-View fields such as marsPoint, todayAstPoint and viewLine need no cast under either helper. The header sub-binding keeps working as long as LayoutWeatherMainNavHeaderBinding gets the same treatment, and that probably means it is in the set of files being updated.

Beyond this file, every other binding that imports e3.ForecastLoader or t1.BindingView has to move over in the same pass, or the build will mix both interfaces. The windy radar binding also has to drop R.id_2 in favour of R.id, which only works if those ids really exist under R.id. The module also needs the androidx.viewbinding dependency available, which I should check in the build configuration. After that I should see whether the old interface and helper have any remaining users before deciding to delete them.

For tests, I want one that inflates the nav layout, calls bind(), and asserts that getRoot() returns the root and that the fields are non-null. A second test should remove one required id from a test layout and check that bind() still fails and names the first missing id. It would also help to check that the returned object is an instance of androidx.viewbinding.ViewBinding.